Local push notifications keep playing sound and flashing lights during quiet hours once an earlier show has turned them on. After a notification has been allowed sound and lights, every later show should respect the current quiet-hour decision and stay silent when sound is not allowed.

LocalPushNotifier reuses one Notification object for every show. It ORs FLAG_AUTO_CANCEL into flags and, when canPlay is true, ORs DEFAULT_SOUND and DEFAULT_LIGHTS into defaults. Nothing ever resets defaults. So after one show where canPlay was true, every later postNotification(id) still carries sound and lights, even when canPlay is false. The existing comment even says this: flags and defaults accumulate, and later quiet-hour shows still carry them.

The simplest fix is an else branch that sets notification.defaults to 0 when canPlay is false. Building a fresh Notification on each show would be a larger change to the surrounding setup. Resetting defaults at the top of every show would also work, but the else branch keeps the logic next to the canPlay decision. Clearing to 0 also drops any other default bit, such as vibrate, if one is ever set elsewhere on this object. That probably needs a look, to check nothing else relies on it. Flags can keep accumulating, because FLAG_AUTO_CANCEL is wanted every time. I'll update the comment to match. A test should show the notification with canPlay true, then with canPlay false, and check that defaults no longer includes DEFAULT_SOUND or DEFAULT_LIGHTS.